The node interface in ledata.core is named Lifecycle, yet its job is to evaluate a node and return a DataNode. The node classes also import ActionResult and Binding from led.util.PathResolver and ParseException2 from led.parse. Those homes have moved, to an Evaluator interface, led.util.Bindings and led.parser. The node factories such as FromData need to compile against the new names and behave exactly as before.

FromDataNode is a Generator that implements Lifecycle. Its Source child is cached in a Lifecycle field. getSource fills that field lazily through childSource("Source"). getSourceValue throws a RuntimeException when the child is null and otherwise returns child.evaluate(). The interface now lives on as ledata.core.Evaluator. ActionResult and Binding now come from led.util.Bindings, and ParseException2 from led.parser. This is only a rename, so I swap the imports, the implements clause, the field type and the return types and leave the logic alone. Adding adapter or alias types would only keep the misleading name around.

The same swap applies to every generator in the project. EscapeString, DateQuery, FormatDate, PrintAndReturn, InflateISource, NamedISource and CopiesOf all need it, including casts and instanceof checks such as in NamedISource. NamedISource still imports PathResolver itself, so that import stays. I expect the compiler to catch anything I miss, because the old names no longer resolve. I also need to check whether any other code in the project still refers to Lifecycle. A test should confirm that FromData still evaluates its Source through the child and still throws the same message when Source is missing.